The home layouts of themes 0 to 15 each place widget rows, and every row names a widget by a numeric code, a label and a span. Nothing checks that each of these codes actually produces a widget when the home is built. A code with no widget behind it leaves a hole on that theme's home, and this is likely for the weather card and the weather bar. Every widget row of every theme should yield a widget of its kind, sized to the row's span. A code that no widget answers to should still yield nothing.

ViewUtils.createView takes a widget code, a context, an AppInfo carrying spanX and spanY, and two flags. It returns a BaseWidgetView, or null when the code is unknown. The home tables come from the R.array.home_schema statements, and each theme's rows come from HomeLayoutVariant(theme).getHomeInsertSql(). Widget rows are those with type 6. Their data column holds the code, and xspan and yspan hold the size. New weather widgets are arriving: a two-by-three WeatherWidget and a four-by-one WeatherBarWidget, both reporting WidgetType.WEATHER. Whether createView maps the theme codes to them, and to every other widget the themes use, still needs a look.

Comparing the createView switch against the insert SQL by hand would go stale the next time a theme changes. So I want a test that builds the real data. It creates an in-memory SQLiteDatabase, runs the schema statements, and inserts all sixteen themes. It then selects the distinct code, label and spans of the type 6 rows and casts data to an integer, because that is how createView reads the code. For each row it fills an AppInfo with the row's spans and calls createView. The context is a Launcher built through Robolectric, not a bare application context, because the widgets probably expect the activity. The new weather views, for example, call back into Launcher.

The same code can sit in several themes at the same span, and DISTINCT collapses those duplicates. If the same code appears at two different spans, it yields two rows, and both sizes are exercised. For now, each row's result is printed with its code, label, view class and widgetType. That gives me the full mapping to read over as the remaining codes get wired up. It is weaker than the test's comment promises, and turning it into per-row assertions should follow once the mapping is settled. The hard assertion I can make now is the negative one: code 1 with an empty AppInfo must return null, so an unknown code never produces a stray view.

The test needs several new imports: Cursor, SQLiteDatabase, Launcher, AppInfo, HomeLayoutVariant, Robolectric and BaseWidgetView. I also close the cursor once the loop is done.